The shared test helper that drives recharge and bill-pay screens has the unclear name RechargeTestSupport2. It sits next to RechargeTestSupport, yet it is now used well beyond recharge: bill pay, payment requests, start-flow dialogs and the beneficiary fragment. Give it a name that says what it does, so tests read clearly and no one mistakes it for a second version of the recharge helper.

RechargeTestSupport2 is a final class with a private constructor. Its doc comment says it drives a recharge or bill-pay screen in tests, covering the session, launch extras, fields and popups. Many tests call it through static imports of login, open, popup, press, submit, text, texts and find, or through wildcard imports. Some also call it by class name, such as BillPayScreensTest's private open wrapper and AddBeneficiaryFragmentTest's texts helper. The trailing "2" says nothing about what sets it apart from RechargeTestSupport, and one test imports both. I am renaming it to ScreenTestSupport because the helpers are about generic screen interaction. A new wrapper or a merge into RechargeTestSupport would keep the confusion or widen the change.

The rename is purely mechanical. I rename the class and its constructor. Then every static import, wildcard import, plain import and qualified call in each test that uses it has to point at the new name, including the test in app.ui.beneficiary, which imports it by package. Behaviour stays the same. The check is that the test sources compile and the existing tests still pass, with no reference to the old name anywhere.